In the order help message list, rows sometimes come up with the amount text, the price section, or the message icon missing even though that row's order type should show them. This seems to happen after scrolling, when a row reuses a view from an earlier row that hid those parts, such as an errand ("跑腿") order. Every row should show exactly the elements that fit its own order type, whatever was shown before.

In onBindViewHolder, the TzxxViewHolder branch writes default text for every row (amount, title, send time and so on), and then the shopType branches change some fields. Several of those branches set views to GONE. For example, shopType "7" (errand) hides messageIconIv. Nothing in this method ever sets visibility back, so a RecyclerView holder that was bound to such a row keeps its hidden views when it is reused for a row that should show them. The amountTv, priceLl and messageIconIv are the ones I see being toggled.

The simplest fix that fits how this method already works is to set those three views to VISIBLE alongside the other defaults at the top, before the type branches run. Then each branch only needs to hide what it doesn't want. I could add explicit else-branches in every type check instead, but that spreads the reset across many places and is easy to miss when a new type appears. I still need to check the other branches to see whether any other view gets its visibility changed. I also need to fix the errand-branch comment so it no longer says the icon is never restored. A test should bind an errand row and then a different type to the same holder, and check that the icon, price and amount views are visible again.